Several job test classes each carry their own private copies of the same screen-and-device helpers: returning to a covered screen, faking a GPS fix, tapping a list row. The copies are drifting apart. Each helper should have one shared definition that every job test uses, so a fix lands in one place.

In PayDocumentJobsTest, the private backTo takes an ActivityController. It runs the covered screen through pause, stop, restart and resume, then idles the main looper and returns the activity. Other job tests need the same step, and this test already gets its common helpers from HrServerRule: click, find, fromDrawer, alertText. So I am moving backTo into that class and replacing the local copy with a static import. The sibling tests have the same problem. ClockJobsTest and WorkJobsTest each have their own at(), and the two differ: only one sets elapsed-realtime nanos. WorkJobsTest also has its own clickRowWith.

The shared backTo has to keep the same signature and behaviour, including the looper idle. Otherwise the tests that resume a screen after a child screen closes could change what they see. I am leaving tapMenu local because it is only used here. After the move, I should check for imports that are no longer needed, probably Looper and shadowOf. The existing pay-document tests that go back to a screen should pass unchanged, and they are enough to pin down the behaviour.